The ad listener for interstitials is written against a base class and methods with unclear names (b_2, c(), a(), d(), n()), so nobody can tell which ad event each override handles. It should use the Google Mobile Ads SDK's named classes and callbacks, keeping the same behaviour, so the ad code can be read and maintained.

InterstitialAdListener extends b_2 and overrides c(), a(Int), a(), e(), d() and n(). Only d() does anything. It calls c(), then a(null as b_2?), then a() with a request built by d_2.a_2().a(), all on AdManager.interstitial. The KDoc says this detaches the listener and starts a new request. The others in the ads.wallpaper package share these types: AdManager, AdFailedListener, RewardAdListener and the native-ad adapter. So they all move to the named API together, or nothing compiles. I extend AdListener and map the overrides to onAdClosed, onAdFailedToLoad, onAdOpened, onAdLeftApplication, onAdLoaded and onAdClicked.

The one body with logic becomes show(), then setAdListener(null), then loadAd(AdRequest.Builder().build()). It keeps the same order, so behaviour should stay the same. The explicit null cast was probably there to pick one overload of a(). setAdListener probably needs no cast, but I still need to confirm that it compiles cleanly. A test should check that onAdLoaded shows the ad, clears the listener and issues exactly one new request.